The online-mode tab in the prayer times location picker calls the fragment through unclear short accessors: `q()` for the hosting activity and `u()` for the context. It also reads the city name from a `CityInfo` field that is being renamed. These names no longer match the fragment and city model the rest of the app now uses. The listener should use the standard fragment accessors and the current city field. That keeps the tab colour, the suggestion list and the saved city, coordinates and time zone working as before.

Today `OnlineModeListener.onClick` resets the location text and highlights the online tab. For the background colour it pulls `colorPrimary` through `fragment.q()`. It builds a `CityArrayAdapter` from `fragment.u()` and sets a threshold of three characters. When the user picks an item, it writes into the "pref_offline_data_prayer" preferences, which it also reaches through `q()`. Those writes are `item.city`, the latitude, the longitude and a time zone cut out of the offset string. The fragment around it is moving to `onCreate`, `getArguments`, `getContext` and `getActivity`, and `CityInfo` is moving to a `name` field. So these cryptic calls and the old field probably stop compiling, or at least stop reading clearly.

I map `q()` to `getActivity()` for both the colour and the shared preferences, and `u()` to `getContext()` for the adapter. That matches what `PrayerTimeFragment` now does. `CityItemClickListener` has the same item-click body, so I keep both in step with `item.name`. I keep the preference key "pref_city" unchanged, because the fragment reads that same key back, with "Fetching.." as the default. The substring logic on `timeZone` stays as it is, and it still assumes a ":" is present.

`getActivity()` can return null if the fragment is detached when the tap or item click arrives. The old accessor may have thrown in that case; I'm not adding a guard here. A test should tap the online tab, pick a city, and check three things: that "pref_city" holds the city's name, that latitude and longitude are stored, and that a "+05:00" offset is saved as "05". Any other users of `CityInfo.city` still need a look.